The helper in BitUtil that adjusts a composable's "changed" flags before forwarding them goes by many different names across the codebase: G, changedFlags, updateFlags, bitOf, unpack, toFlag, normalizeFlags, flagAt. That makes call sites hard to read and search. Every caller should use one clear, descriptive name, so that readers can tell what the call does to the flags.

In ParameterizedLambda, each branch computes a flags value through BitUtil.G before passing it to a composable such as settingsTile, RemoveConfirmationDialog or ArtistPageConfigurations.b. The first branch passes G(1) together with this.flags as a separate argument. The other two pass G(this.flags | 1), which always sets the low bit. Other lambdas reach what is probably the same operation under names like changedFlags, updateFlags, bitOf, unpack, toFlag, normalizeFlags and flagAt. The name G tells nothing about the purpose, and the spread of aliases hides that these are all one call.

I'll rename every caller to BitUtil.updateChangedFlags. That name says the function adjusts the changed-flags value rather than extracting a bit. I want one canonical name, not a new alias kept beside the old ones, so each call site across the other lambda files has to switch too. Only the function name changes. The arguments stay exactly as they are: the literal 1, 3073 in GroupRenderAction, and the OR-with-1 expressions. Any comments that still mention the old names, such as the one about G(5), may need to be updated. This is a pure rename, so behaviour should stay identical. A compile of the whole project should catch any caller I miss, and existing UI tests should pass unchanged.